Two helper classes in util carry misleading names. AdSentinel is really the display-utils layer that creates the SDK's notification channel from API 26. EventBus is not an event bus at all: it loads a value on a background thread and hands it to the main thread. Readers of OfferwallScreen and the other callers are misled. Rename both to describe what they do, and update every reference.

OfferwallScreen imports util.AdSentinel and util.EventBus. It calls EventBus.submit with a new SheetHolder while building the web view. It also casts DisplayUtils.get() to AdSentinel while styling the loading layout. AdSentinel is the subclass of DisplayUtils whose comment says that from API 26 notifications go to the SDK's own channel. ModernDisplayUtils extends it. EventBus is an abstract class with loadValue run on a background thread, plus static helpers like submit and post. Neither name matches the behaviour, so I'm renaming them to ChannelDisplayUtils and BackgroundLoader. I considered leaving deprecated aliases, but an alias would keep the misleading name in circulation. A plain rename is cleaner.

Behaviour must not change: same submit call with the same SheetHolder, and the same cast. The cast still holds because ModernDisplayUtils, which the DisplayUtils doc comment says get() returns, now extends ChannelDisplayUtils. Every subclass and caller has to move too: SamplingTask, PageLoadTask, CacheLoadTask, BannerLoader, VectorPrefs, ImageLoader's anonymous subclass, BridgeCallback, ModernDisplayUtils's superclass, and the two mentions in DisplayUtils comments. A search for leftover references should confirm nothing is missed. A compile is the main check. A small test could assert that DisplayUtils.get() is an instance of ChannelDisplayUtils.